The home-details web view fragment doesn't compile. The upload chrome client is declared as a bodiless method instead of a field, and an assignment targets a method call. The fragment also reads the inherited `webView` directly, which doesn't line up with how the other home-details fragments now reach the web view through `getWebView()`. The fragment needs to build again and behave as before: set up the web view with DOM storage, JavaScript and its bridge, forward file-upload activity results to the chrome client it installed, and reload the page after a successful sign-in, sign-out or registration.

Right now `BareBonesWebViewFragment` declares `private UploadWebChromeClient getUploadChromeClient();`. That is a method signature with no body in a concrete class, not a field. In `onCreateView` it then tries `getUploadChromeClient() = new UploadWebChromeClient(this) {...}`, and a method call cannot be assigned to. `onActivityResult` calls `getUploadChromeClient().parseActivityResult(...)`, which only makes sense if the client is stored somewhere. The intent is plain: keep the chrome client that `onCreateView` installs, so the upload result from `onActivityResult` can be handed back to it. A private field is the obvious form. I'll call it `mUploadChromeClient` to match `mHomeDetailsFragmentListener` and the other `m`-prefixed fields.

The second problem is the direct use of `webView`. `NativeHomeDetailsFragment` and `MediaStreamHomeDetailsFragment` move to `getWebView()` in the same effort. `MediaStreamHomeDetailsFragment` even had `final WebView webView = webView;`, which refers to itself. So I'm treating the accessor as the supported way to reach the web view from `ZillowWebViewFragment` subclasses. Whether the field itself is still visible there needs a check in the base class. Either way, every `webView.` use here goes through `getWebView()`: the settings and JavaScript interface setup, `setWebChromeClient`, `loadUrl` in the URL-loading path, `reload` in `onSignInOutEnd`, and the two API callbacks that reload after a successful response.

I considered writing a real `getUploadChromeClient()` getter backed by a field, as the current calls suggest. Nothing outside the fragment needs the client, though, and a getter adds surface for no reason. A field used directly in `onActivityResult` is enough. I'm keeping the inline assignment inside `setWebChromeClient(...)`, so the object stored is the same one the web view uses, including the `onConsoleMessage` override.

On edge cases, `getWebView()` is called right after `super.onCreateView`, where the base class has probably created the view. The reload callbacks can fire later, when the view may already be gone. `MediaStreamHomeDetailsFragment` guards against null there, and these reload sites don't. I'll leave that behaviour as it is, but those sites deserve a look. `mUploadChromeClient` is only set in `onCreateView`, so an activity result arriving before that would find it null. I'll note that too, and not claim it's handled.

A test should confirm the fragment compiles. It should check that after `onCreateView` the web view has DOM storage and JavaScript enabled and the `homedetails` interface registered. It should check that the chrome client passed to `setWebChromeClient` is the same object that receives `parseActivityResult` from `onActivityResult`. Finally, it should check that `onSignInOutEnd(true)` reloads the web view and `onSignInOutEnd(false)` does not.